Binding a phone number always talks to the fixed root server address, even when the SDK has switched to another server. Both requesting the verification code and submitting it should go to the server the SDK is currently using, as other requests such as the pay order already do.

Today BindPhonePresenterImpl posts both of its requests to UrlConstant.ROOT_URL. The first asks for a code, with type "1" and a BaseBean reply. The second submits the code, with type "2" and a CommonBean reply. Other callers, such as the new pay screen, already post to UrlConstant.currentUrl, so this presenter is probably the odd one out. Whenever currentUrl differs from ROOT_URL, phone binding goes to a different server than the rest of the session, and it may fail or miss the user's record. I switch both calls to UrlConstant.currentUrl. I keep the request bodies, the callback and the reply classes as they are. I don't build a per-presenter address setting, because reading the shared value keeps every request on one server.

There are edge cases to check. The first is whether currentUrl can be unset before the SDK picks a server. If so, falling back to ROOT_URL belongs where currentUrl is set, not here. Other presenters that still use ROOT_URL need a look too. A test should pin down that, with currentUrl set to something other than ROOT_URL, both the code request and the submit post to currentUrl.